When a session expires on the task detail screen, the handlers send the user to the auth graph through a mix of helpers. Some go through `UiUtils`, others through `ObritraHtmlUtils`, and they use both the `Default`/`$default` variants with a trailing flag of 4. The expired-session redirect should go through one shared navigation call, so these paths behave alike and are easier to maintain.

In this handler, the session-expired branch clears the session and shows the message. Then, only if `navController` is non-null, it calls `UiUtils.navigateIfCurrentDestinationDefault$default` with `taskDetailFragment2`, the `action_taskDetailFragment2_to_nav_auth` action, null args and a trailing 4. Sibling handlers do the same step through `ObritraHtmlUtils` with either the `Default` or the `$default` name. The trailing 4 looks like a defaults mask for the omitted options parameter. I want every one of these to call `ObritraHtmlUtils.navigateIfCurrentDestination(navController, source, action, null)` directly. That drops the mask and the `UiUtils` import, so the redirect reads the same way everywhere.

The arguments stay the same, and so do the null guard and the source/action pairing. The behaviour should not change, provided the plain method skips navigation when the current destination is not `taskDetailFragment2`. I still need to check that it does. The other handlers change the same way. A test should pin down that when the token expires on the task detail screen, the user lands in the auth graph, and that with no controller the session is still cleared and the message shown, but the screen does not change.